The fragment code carries needless noise that makes it harder to read and invites wrong conclusions. Examples include fully qualified class names where an import already exists, casts on values that are already typed, ternaries that only return true or false, and a boxed Boolean null check on a value that can never be null. The TAB checks in particular suggest a null case that does not exist. StampFragment and its sibling fragments should express the same logic plainly, with behaviour left exactly as it is, so future maintenance does not trip over this clutter.

In StampFragment the grid height code builds its params with a fully qualified android.widget.RelativeLayout.LayoutParams. The very next line already uses the short RelativeLayout.BELOW, so the short name works for the params too. The benefit loop and the share loop both cast list elements to Bundle. The getters for those lists are probably declared to return Bundle lists, since the other fragments drop the same cast on Bundle iterators, so I can remove the casts as long as the compiler agrees. The updateStamps call wraps an equals("21") result in "? true : false", which only repeats the boolean.

The onStart check is the one that misleads. getBoolean returns a primitive that defaults to false when "TAB" is missing. Boxing it into a Boolean and then testing for null and false implies a null case that can never happen, and the existing comment already has to explain that. I'll use a primitive boolean named tab, matching the other fragments, and test !tab. The condition still calls onPageOpened exactly when TAB is absent or false. I'll shorten the comment to say just that.

I'm keeping every change free of behaviour change. I won't touch the equals("21") and "3" comparisons, even though a null status or type_code would throw, because that is not part of this cleanup. The same pass applies to CouponListFragment, WebViewFragment, the device-change fragments and CouponDetailFragment, so the TAB idiom reads the same everywhere. There is no new logic to test. What a test should pin down is that onPageOpened fires when TAB is absent or false and is skipped when TAB is true, and that the stamp grid still sits below the title.